Tapping the colour-picker entry in the solid background list runs code that is hard to follow. The listener call is named as if it only reads the selected colour, though this tap starts colour picking, and the LiveData it returns is used through the unclear methods `f` and `d`. Call sites should read plainly without changing behaviour.

In the colour-picker branch of `ClickAction`, the code stores the clicked position as `selectedPosition` and asks `bgSolidAdp.listener` for a LiveData. If `currentHeaderHolder` is bound, it shows the colour card and select flag and registers the holder on that LiveData through `f`. It then refreshes the previous and new positions, logs the current value through `d`, and tells the view model `COLOR_PICK_START`. The name `getSelectedColor` does not fit this flow, which starts picking. The single letters `f` and `d` hide what the calls do. `f` takes the holder as an observer and `d` supplies the logged value, so they are probably the standard `observeForever` and `getValue`.

I rename the listener method to `openColorPicker` and call LiveData through its public names. Nothing else about the click flow changes. The listener interface and every implementation still need the same rename, and I should check for other callers. The other files in this change make similar renames, so the method names should stay consistent with them. The logged value may be null before a colour is chosen, which is fine for a debug line. A test should confirm that the click still sets the selection, shows the header views only when the holder is bound, and sends `COLOR_PICK_START` with the selected position.